The drink upgrade's message handler and its thirst check read each NBT value into a one-use local before handing it on. That makes small methods wordier than they need to be. Tidy them so the values are passed straight through, with behaviour unchanged.

In DrinkUpgradeContainer's message handler, the filter logic container handles the message first. After that, if the tag has "drinkAtThirstLevel", the code reads the string, turns it into a ThirstLevel through fromName, and hands it to setDrinkAtThirstLevel. If the tag has "drinkImmediatelyWhenHurt", it reads the boolean and passes it to setDrinkImmediatelyWhenHurt. Each step goes through a named local that is used once. I want to inline those into the setter calls. The key checks stay as they are, so a missing key still leaves the setting untouched, and the order of the calls does not change.

The same tidy-up fits the non-thirst branch of DrinkUpgradeWrapper. There the FoodData local only feeds the food-level read, so I chain the calls and drop the now-unused FoodData import. Nothing new needs testing. An existing round trip should still set both values, and a message missing either key should leave that setting as it was.